On the set-default gift card screen, the field shows the member's current default card, but pressing submit sends the first card in the list. If the default card is not first, the member submits a card they were never shown. Submit should send exactly the card the screen displays.

In onCreateView, the card field is first filled with card 0. The code then loops over giftCards.getCards() and overwrites the text with any card whose is_default parses to true. selectedIndex, which decides what submit sends, starts at 0, and only onCardSelected changes it. So when the default card sits at a later index, the field shows that card while submit still sends index 0. The fix is to set selectedIndex = i in the same branch that sets the text, so the index and the display are set together. I also update the field's comment to say it tracks the card the field shows. If no card is marked default, both stay at 0. If several are marked, the last one wins for both, so they still agree.

A test should load cards where only a later one is the default (for example, the second of two) and submit without touching the picker. It should then check that the request carries that card's gift_card_no and not the first card's.